The push receiver does not reliably tell the app about detection data for the logged-in user. For detection pushes it compares the incoming `ownerId` with the user's session token rather than the user's id, so the refresh flag is probably never raised. Its events also go out through a short-named event-bus entry point whose meaning is unclear, while the rest of the app registers with `EventBus.getDefault()`. Detection pushes should match on the current user's id, and every push event should be posted to the same default event bus the app's screens listen on.

Today the receiver parses each JSON push, picks a branch by `msgType`, and builds an event object: `PageInfo`, `StringFlag`, `AccountHolder` or `CodeFlag`. It hands each one to `c.a().d(...)`, imported from `de.greenrobot.event.c`. That name is unclear, and it is hard to confirm it is the same bus that subscribers use. Other screens, such as the doctor list activity, register and unregister with `EventBus.getDefault()` and receive through `onEventMainThread`. I want the receiver to publish through that same readable API, `EventBus.getDefault().post(...)`, so that anyone reading the code can see producer and consumers share one bus.

The functional bug is in the 602 detection branch. It reads `ownerId` from the payload and posts a `StringFlag` only when `UserSession.getCurrentUser()` is non-null and `ownerId.equals(UserSession.getCurrentUser().getToken())`. The payload carries an owner identifier, not a session token, so the comparison almost certainly always fails. When it fails, the detection screens never hear that new data arrived for this user. The fix is to compare against `getId()`. The same token-versus-id mix-up shows up where presenters pass `getToken()` into `updateFlag`, `updateLaunchItem`, `loadDataPage`, `loadOwnerSettings`, `setSosContacts` and the advise detail and remind-list loaders. Those calls need to pass the user id as well, so the whole path agrees on one identifier.

I could keep the short entry point and change only the comparison. That would leave a call site nobody can read, and the swap is mechanical: each `c.a().d(x)` becomes `EventBus.getDefault().post(x)`, with no change to which object is posted or when. Every branch keeps its guards. The 101 branch still posts either an `AccountHolder` or a fallback `PageInfo`. The 609 branch still chooses between `CodeFlag` and `PageInfo` from `isAppointmentVisible()`. The second switch still posts and then starts `MessageActivity`, `RemindActivity` or `FamilyMessageActivity` when that screen isn't visible, while the 609 branch starts `AppointmentProcessActivity` before posting its `CodeFlag`. The only other edit is the import line.

For edge cases, the null check on the current user stays ahead of the comparison, so a logged-out state still posts nothing. `optString` returns an empty string when `ownerId` is missing, and that won't match a real id. If `getId()` ever returns null, `equals` simply returns false rather than throwing. The `StringFlag` still carries `ownerId` as its text with the flag set to true, so subscribers see the same shape as before.

Beyond this receiver, I should check that no other file still imports the short-named class, and make sure `getId()` on the user object returns the same value the server puts into `ownerId`. Some of those presenters also change response accessors, such as `getList`, `getPageLastTime` and `getDateTime`, and switch `StepPresenter` to `ActivityResponse`. Those belong with the same API alignment and need to compile together with this change.

A test should feed a 602 payload whose `ownerId` equals the current user's id and assert that one `StringFlag` reaches a subscriber registered on `EventBus.getDefault()`, with matching text and the flag true. It should also check that a non-matching id, or no logged-in user, posts nothing. Further checks should confirm that the 603, 101 and 609 branches deliver their `PageInfo`, `AccountHolder` or `CodeFlag` to the default bus, with the same counts and `msgType` values as before.